The doodle callbacks in CollagePicActivity use vague parameter names like paramInt, paramString and paramDoodleOutput. They make the error and output handlers harder to read and maintain. They should get descriptive names that match the cleanup going on in the gallery and preferences code, with no change in behaviour.

In CollagePicActivity the anonymous doodle listener overrides onError(int paramInt, String paramString) and onOutput(DoodleOutput paramDoodleOutput). onError ignores both arguments: it shows a fixed error message and calls removeDoodleView. onOutput checks the bitmap for recycling and size. It then computes ratio as the view width over the bitmap width and passes the output to addPaintSticker. The names say nothing about what the values are, so I'll rename them to code, message and output.

This is a pure rename. Parameter names in an override don't affect the interface contract, so callers and the listener type need no changes. The only use site to update is the addPaintSticker call. The same renaming is being done in MediaBucket, PhotoGridAdapter and PhotoItemView, so this keeps the style consistent. No new test is needed. Compiling plus the existing doodle flow, error path and output path, should confirm that nothing changes.